Several activities and services carry leftover explicit casts and similar boilerplate that the compiler and IDE flag as redundant. The main activity casts almost every view lookup, the legal terms and login screens do the same, a memory-info loop casts values that are already strings, and there is a needless local alias and an extra pair of parentheses in the push-message service. These warnings hide the ones that matter and make the code harder to read. I want that noise cleaned up so the warnings go away, while runtime behaviour on every screen stays the same.

Right now `LinphoneMainActivity` assigns views with explicit casts such as `(TextView) findViewById(...)`, `(ViewPager)` and `(TabLayout)`. It does this in several places: setup, `setUpTabs`, `initViewPager`, the DND text view, and the checkbox inflated for the message-reminder dialog. `LegalTermsActivity` and `LoginActivity` follow the same pattern. With a compile SDK that has the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, each cast is redundant, because the target type is inferred from the assignment. That is why the IDE marks them. The project probably already builds against such an SDK, since the warnings show up, but I still need to confirm the compile SDK before I rely on inference.

The most delicate spot is `initViewPager`. There the lookup is not assigned. It is passed straight into `new TabLayout.TabLayoutOnPageChangeListener(...)`. Java infers `T` from the constructor's parameter type, so without the cast it resolves to `TabLayout`, as long as that constructor is not overloaded in a way that makes inference ambiguous. I'll let the compiler decide that. If it complains, that call keeps its cast. Either way the runtime check is unchanged: a view of the wrong type still fails with a ClassCastException, just at the inferred cast site rather than an explicit one.

In the Crashlytics block, `memoryInfo.first` and `memoryInfo.second` are cast to `String` before `setCustomKey`. Dropping those casts is only correct if `MemoryManager.getCurrentMemoryInfo` already returns pairs typed as strings. If it returns a raw or `Object`-typed pair, removing the cast would pick a different `setCustomKey` overload or fail to compile. The IDE flagging the cast suggests the type is already `String`, but I'll check the declaration. The surrounding try/catch stays, so any runtime failure is still caught and printed as before.

In `onReceiveRequireInfo`, the local `Context context = this.mContext` exists only to call `getSharedPreferences` once. Calling it directly on `mContext` is equivalent: same object, same preference name "acerMobileExtension", same `MODE_PRIVATE`. In `FCMService`, the outer parentheses around the `PowerManager` cast add nothing. The cast itself has to stay, because `getSystemService(String)` returns `Object`. The wake-lock code after it is untouched.

I'm deliberately not touching anything else. I won't convert fields to view binding, restructure the lambdas, or normalise the mixed tab and space indentation in this file. Those would turn a warning cleanup into a behavioural or stylistic rewrite that is harder to review. Other activities probably have the same cast pattern and should get the same treatment so the warning count actually drops across the module.

There's no new logic to unit-test. What matters is that the module compiles cleanly with these casts gone and that the redundant-cast inspections no longer fire on the touched lines. After that, a quick manual pass over login, legal terms and the main tabbed screen should confirm that views bind, the tab and pager sync still works, the reminder checkbox toggles, and the DND banner text updates. A crash there would point at a mis-typed view id rather than at this change.